The BMI trend screen always shows the same seven made-up points, labelled 16 to 22, whatever the user has recorded. The Week, Month, 3 Months and Year tabs change only their own look, never the chart. The screen should chart the user's real BMI, worked out from their recorded weights and height, over the period of the selected tab. Its values should agree with the BMI line on the weight chart, so the two screens never tell the user different things. Until then the screen is decoration, and it could mislead someone who trusts it.

Right now `setupBmiChart()` fills an `ArrayList` with seven literal `ChartEntry` values, "16" to "22" with BMIs between 20.1 and 25.5, and hands them to the `cvBmi` `ChartView`. `onCreate` calls it once. In `onClick`, the four trend tabs swap the `trendLayout` background and recolour the buttons, and that is all. The comment there even says the chart is left as is. So the chart has no data source and no idea of a period, and I need to add both.

I'll give the method a `TimeRange` parameter. Each tab case will call it with its own period, and the initial call in `onCreate` will pass `TimeRange.Week`, since the Week tab is the default. The data comes from the same place the weight chart reads: `cmn_db.db` under `DatabaseHelper.databaseDir`. The week view goes through `HealthDatabase.getWeightDaysBefore`, and the longer periods query the `v_id_weight_week` and `v_id_weight_month` views, filtered by `AppConfig.dataIndex`. I could write a separate BMI query or store BMI in its own table. But the point is for this chart to match the weight chart's BMI line. So I'll reuse its sources, compute with `HealthCalculator.calculateBmi` against `AppConfig.defaultHeightCm`, and round with `WeightChartBuilder.roundToOneDecimal`. That way both screens share the same formula and the same rounding.

For Week, I go through the last seven calendar days, oldest first. For each day I take the first element of `getWeightDaysBefore(day)`. I expect that to be the latest weight on or before that day, but I still need to confirm its ordering and whether the bound is inclusive. This carries the weight forward across days with no entry. Days before the first recorded weight come back as an empty list, and I simply skip them instead of plotting a zero. The label is the day of the month, cut from the "yyyy-MM-dd" string.

Month uses the weekly view, ordered by year and week, and keeps the last 4 rows. Each row is labelled through `WeekUtils.getWeekRange` with the week number plus one. I need to check that offset against how the weight chart labels the same view. 3 Months and Year use the monthly view and keep the last 3 and 12 rows, labelled by `measureMonth`. To keep the tail, I position the cursor at count minus N minus one and then step with `moveToNext`. When there are fewer rows than N, that position is below -1. I'm relying on the cursor treating any negative position as "before first", so iteration starts at row 0. I should check that rather than assume it. An empty view then gives an empty chart, not a crash.

Resources matter because this now runs on every tab tap. The cursor must be closed, and the database opened at the top must be closed before the chart is drawn. Opening the database for each redraw is cheap enough here, and holding one open across the activity's lifetime would add lifecycle work. The tab comment should now say that each tab redraws the chart for its period. Using the default height rather than a per-user height follows what the weight chart does, as far as I can tell. That is worth confirming, because otherwise the two lines could disagree.

A test should seed weights and check several things. A week with a gap shows the carried-forward value on the gap days. Days before the first weight are missing. A month view with fewer than 4 weekly rows shows all of them. Each BMI point equals the weight chart's BMI for the same weight. It should also check that switching tabs actually changes the plotted entries, and that the labels come out as two-digit days, week ranges or month values as intended.